On the XAMFilterQuestionAttach dialog, the statement that picks a TARGET from the submitted FORM_F value is malformed. Attaching questions to a filter, or submitting with nothing selected, breaks instead of routing correctly. Selected questions should be attached, and an empty selection should show the "nothing selected" message.

The statement stmt_60 is meant to set TARGET to 'nothing_selected' when FORM_F is empty and to the subButton value otherwise. The empty check wraps the FORM_F value with a leading '*' and compares the result to '*'. The quoting is broken: the opening quote before '*?' has no closing quote before the equals sign. So the literal runs on into the rest of the comparison, and the quotes in the SQL no longer balance. The intended form is '*?' = '*'. The parameter is passed with ESCAPING.NONE, so the value is probably spliced into the text rather than bound, which is why the placeholder sits inside quotes. I am fixing only the missing quote and leaving that approach alone.

A test should cover both paths. Posting two questions in FORM_F should redirect with an empty MSG and create the filter score rows, one per option for a choice question. Posting an empty FORM_F should redirect with MSG=Niks+geselecteerd%21.